The carriage temperature screen's test only checks the first list request sent when the screen opens. Nothing checks that switching to another state's tab, such as over-temperature, requests that state's vehicles. A regression there would pass unnoticed, so the test should cover tab switching.

Today the test opens the carriage temperature screen from the home menu. It reads back the body posted to the getTemperatureInfo list path and checks `vehicleIds`, `orgid` and the page number in `pageParamVO`. That covers the counts per state and the initial load. It never touches the state tabs, so a broken tab listener or a wrong `type` value would not be caught. I want to click the over-temperature radio button, `rad_htemp`, and confirm the screen posts a new list request with `type` set to "2".

The request goes out asynchronously. Reading `Screens.sent` straight after the click could return the earlier body. I'll use `Screens.posted` with the fragment `"type":"2"`, which polls until the body carries that text, and then parse it and assert on `type`. I need to import the app's `R` to find the button by id.

The helpers now take the backend host from a system property, defaulting to the old address, so the test doesn't depend on it. It is worth confirming that "2" really is the over-temperature code the screen sends.